The GOST 28147-89 ECB mode class uses names that mislead anyone reading it. The data-limit constant has "ECB" misspelled as "EBC". In key wrapping and unwrapping, the 8-byte value taken from the IV is called `kek`, but it is the UKM; the actual key-encryption key is the diversified key. The encrypted key being wrapped is called `encryptedPk`, while the unwrap path calls the same thing `encryptedCek`. The names should match what each value is, and both paths should use the same terms. This matters because it is key-handling code. Behaviour, the wrapped-key layout and the error messages must not change.

Right now `wrap` builds an 8-byte array from `iv[0]` and `iv[1]` in little-endian order and stores it in a local called `kek`. It passes that array to `diverseKey` to get `divKek`. It encrypts the key being wrapped under `divKek` into `encryptedPk`, and computes a MAC over the key with `countKeyMac`, again passing the same 8 bytes. The output is those 8 bytes, then the encrypted key, then the MAC. `unwrap` reverses this. It checks the size, copies the first 8 bytes into a local also called `kek`, the next 32 into `encryptedCek` and the last 4 into `mac`. It derives `divKek`, decrypts, recomputes the MAC and compares it with `Arrays.equals`.

The trouble is the naming. The value called `kek` never encrypts a key. It is the user keying material that feeds the diversification, and `divKek` is the real key-encryption key. Someone reading `diverseKey(kek)` would reasonably think a KEK is being diversified into another KEK, which misreads the scheme. Calling the same encrypted content key `encryptedPk` in one method and `encryptedCek` in the other adds more confusion; "Pk" suggests a private key, which this is not. The constant `MAX_EBC_DATA_SIZE` is a plain typo, sitting right below a Javadoc that talks about eight-byte blocks in ECB.

I'll rename the UKM array to `ukm` in both methods, rename `encryptedPk` to `encryptedCek` to match `unwrap`, and fix the constant to `MAX_ECB_DATA_SIZE`. I considered keeping the names and adding comments instead. But the misleading name would still show up at every use, including the offset arithmetic when building `wrapped`, so a comment in one place wouldn't help much. Renaming locals and a private constant has no effect outside this class, so it is the cheapest fix that actually removes the confusion. I'm leaving `divKek` as it is, because that name is already accurate.

Nothing about the computation changes. The array sizes stay the same: 8 bytes of UKM, 32 of encrypted key and 4 of MAC at offset 8 + 32. The IV words are written in the same order and at the same offsets. The limit check still fires when `processed` goes past the limit after a block is counted, with the same "It is forbidden to encrypt/decrypt data of more than 4 Mb" messages. The "Wrong mac!" message still prints `mac` and `expectedMac` in the same order. The constant is private, so nothing else refers to it. I still need to search the project for any leftover references to the old spelling, for example in comments.

This fits a wider naming cleanup that I'm doing in the same pass. In the cipher SPI, `CHIPHER_TEXT_IDX` becomes `CIPHER_TEXT_IDX`. In the secret key class, `bbhmacConst` and `flag` get descriptive names, and a comment that refers to `miss()` is updated to say `unmaskedWord()`; that method probably has to be renamed in the same pass for the comment to be accurate, which I need to confirm. Vague locals such as `cis`, `p0`, `tmplen` and `blockSizeMulCount` become `derivedKey`, `skipped`, `total` and `decryptedCount`. None of those changes should alter behaviour either.

Since nothing should change at runtime, the tests should lock down the current behaviour rather than anything new. A wrap followed by unwrap with the same key, parameter set and IV should give back an equivalent key. The first 8 bytes of the wrapped output should equal the little-endian encoding of the two IV words. A wrapped blob with a corrupted MAC byte should still be rejected with `InvalidKeyException`. Feeding a single instance more than the limit, one block past it, should still throw `IllegalStateException` with the existing message. If recorded wrap vectors exist, they should keep matching byte for byte.